The tree adapter behind ShowRemedy's remedy tree is named `RemedyTreeAdapter2`. The trailing "2" gives no hint of what it is for or which screen uses it. It should get a name that ties it to ShowRemedy, so readers can see its role without digging through the code.

ShowRemedy keeps a field, `expandableAdapter`, typed as `RemedyTreeAdapter2`, and builds it next to the `ColorRemedyAdapter` when it sets up the tree view. The adapter labels nodes by numeric id and opens ShowRemedy when a leaf is tapped. `ColorRemedyAdapter` extends it. `RemedyCheckListener` holds a reference to it and takes it in its constructor.

The name says nothing about any of this. I am renaming the class to `ShowRemedyTreeAdapter` and moving its file to match. The rename is purely mechanical; behaviour, the constructor signature and the super call stay the same.

Every reference has to follow. That means ShowRemedy's field and its `new` expression, `RemedyCheckListener`'s field and constructor parameter, and `ColorRemedyAdapter`'s `extends` clause plus its doc comment that mentions the old name. Any remaining references elsewhere, including string or reflective ones, still need a search.

There is no new logic to test. A clean build, plus checking that the remedy tree still renders and responds to taps and checkbox changes, should be enough.